Dialogs build their OK/Cancel/Apply button panels with bare numbers such as 12 and 14, and their button handlers compare event IDs against 8, 4 and 2. Readers can't tell which buttons a dialog shows or which branch handles which button without a comment. The button choice and dispatch should read by button name, and behaviour should not change.

In ListOrderDlg the panel is built with ButtonCmdPanel(12), and buttonCmdActionPerformed checks getID() against 8, 4 and 2. Only the comment above those checks says they mean OK, Cancel and Apply. The numbers are bit flags: 12 is OK|Cancel and 14 is OK|Cancel|Apply. ButtonCmdPanel has named constants for these bits, so I want to use OK_BUTTON | CANCEL_BUTTON in the constructor and the named constants in the comparisons. I want the flags ORed, not a named 12 or 14, because that lists exactly which buttons the dialog gets. The values don't change, so behaviour stays the same, including the Apply branch, which this OK/Cancel dialog probably never reaches.

The same magic numbers are used in many other dialogs. Some are OK/Cancel (12) and some are OK/Cancel/Apply (14). Several use switch statements, and the constants are compile-time constants, so they work as case labels. Where a case falls through on purpose, from OK into Cancel to save and then hide, the case order and the missing break must stay exactly as they are. There is no behaviour to test. The check is that everything compiles and that each dialog still shows the same buttons and runs the same handler for each button.